The JSON literal serializer still relies on kotlinx's own `JsonElement` type for the value it decodes, even though the decoder already has its own JSON element model. It should work purely with the project's own element types, so this class no longer needs the kotlinx import.

At present `deserialize` asks the `JsonValueDecoder` for `decodeJsonElement()` and stores the result in a local typed as kotlinx's `JsonElement`. It then checks whether that value is an instance of `JsonLiteralValue` and builds an error message from its class and `toString()`. The `JsonElement` import is the only reason this file touches kotlinx. The project is moving to its own element hierarchy, and `decodeJsonElement` probably already returns, or is being changed to return, the project's `JsonNode`. Typing the local as `JsonNode` matches that and lets the import go.

I'm only changing the declared type. I'm not adding a cast or a wrapper, because the instanceof check against `JsonLiteralValue` and the error path stay as they are. For that check to compile, `JsonLiteralValue` probably has to be a subtype of `JsonNode`, and I still need to confirm that. The string "kotlinx.serialization.json.JsonLiteral" in `DESCRIPTOR` stays, since it is a serial name and not a type reference. I also need to look at other serializers and the decoder interface for matching `JsonElement` references. A test should decode a literal successfully and should check that a non-literal element still fails with the "Unexpected JSON element, expected JsonLiteral" message.